LoadApprovalListTask delivers its placeholder page through RxJava calls with unclear short names: `h.db`, `.b`, `.a`, `a_2.eU()`. Readers can't tell which thread does the work and which thread receives the result. The code should use the library's standard, readable RxJava API, with the same behaviour.

Today the task fills a PageResult with a list of empty strings. It wraps that result in a single-value stream via `h.db`. It then calls `.b(Schedulers.newThread())` and `.a(a_2.eU())`. A final `.a` takes two lambdas: one forwards the data to `owner.onDataLoaded`, the other forwards errors to `owner.handleLoadError`. The surrounding code uses `b` for subscribeOn and `a` for observeOn with `AndroidSchedulers.mainThread()`. That strongly suggests `a_2.eU()` is the main-thread scheduler and `h` is Observable, but I can't be sure from the names alone.

I'll rewrite the chain as `Observable.just(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The imports change to match. The same two callbacks are kept, so behaviour should not change. A test should check that `onDataLoaded` receives the page on the main thread, and that errors still reach `handleLoadError`.